The game screen's tests cover the initial castle view and switching screens through the tabs. Nothing checks the navigation drawer. If the toolbar's drawer button stopped opening the drawer, or the drawer came up empty, the tests would still pass. A player would then have no way to reach the drawer's entries. I want a test on the game screen that presses the toolbar's drawer button and confirms two things: the drawer starts to open, and it holds a full list of entries. This protects the main navigation from quiet regressions.

The existing test class starts GameActivity from the fixture's game intent under Robolectric. It checks that the castle fragment is shown first. It also checks that selecting tabs moves the fragment pager between AllianceFragment, CastleFragment and the others, waiting through GameFixture.waitFor. The drawer is never touched. I add a second test that builds the activity the same way and finds the Toolbar by R.id.toolbar and the DrawerLayout by R.id.drawerLayout. The toolbar's navigation icon is probably set up after creation, likely through a drawer toggle, so I wait until getNavigationIcon() is non-null before clicking.

The test needs to prove that the click really asks the drawer to open. Checking isDrawerOpen right after the click is unreliable under Robolectric because the open animation may not have run. So I register a SimpleDrawerListener that records every onDrawerStateChanged call. After the click I assert that exactly one state, STATE_SETTLING, was recorded. That shows the open began, and it catches a double toggle or no reaction at all. To reach the navigation button I use toolbar.getChildAt(0). I assume the navigation button is the toolbar's first child once the icon is set. That is an assumption about how Toolbar orders its children, so I comment it in the code.

For the entries I go down from R.id.drawerSlider: its first child, then that child's first child, which should be the container of rows. I assert it holds more than 10 children. That is a loose bound, so adding or removing an entry won't break the test, but an empty or half-filled drawer will. This nested walk depends on the drawer's layout and probably needs a look if that layout changes. The test uses ViewGroup, Toolbar, DrawerLayout, ArrayList, List and assertTrue, so those get imported. The class Javadoc is extended to mention the drawer. The existing tab test stays as it is.